When an alarm intent can't be forwarded to NotificationService, AlarmReceiver catches the exception and silently does nothing. No notification appears and nothing is reported, so broken scheduled notifications are very hard to diagnose. The failure should be recorded as an error in the device log.

Right now onReceive wraps sendNotification in a try block whose catch of Exception is empty. The existing comment even says so: a malformed alarm intent shows nothing and reports nothing. Rethrowing from a BroadcastReceiver would crash the app's process over one bad alarm, which is worse than missing a notification. So I keep catching and add a Log.e call tagged "AlarmReceiver" that passes the exception, so the stack trace is kept. I'll reword the comment to say the exception is logged and an error is reported.

NotificationService gets the same treatment in its own catch, and it also calls stopSelf(startId) so a failed start doesn't leave the service running. The test for a missing ticker should check that an ERROR-level entry appears under the NotificationService tag through ShadowLog, and that the service reports itself stopped. This receiver's new log line is simple enough to follow the same pattern.